On the beep/remote screen, schedules that have no group are shown as if they belong to a group literally named "null". Separately, when the key map for the current device changes type, for example from a special device to a normal air-con device, the screen can crash or keep showing the wrong control view. Ungrouped schedules should be listed on their own, and the control view should always match the current key map.

In refreshScheduleListUI, String.valueOf is applied to whatever getExtraInfo("group_id") returns. When the schedule has no group_id, that value is null and String.valueOf turns it into the text "null". TextUtils.isEmpty then returns false, so every ungrouped schedule is filed under a fake "null" group. I map a null extra to an empty string, so the existing isEmpty check handles ungrouped schedules as intended.

In the key-map update, the fast path runs whenever the map has keys and its bridle device id equals keyMapId. It then casts controlView to BeepKeyListView if isSpecialDevice() is true, or to AirConControlView if isUnknownDevice() is true. If the kind of device changed while the id stayed the same, that cast fails. So the fast path must also require that controlView already has the class the cast expects; otherwise the code falls through to updateControlViews2() to rebuild the view. In that rebuild branch keyMapId is never updated, so the next refresh would rebuild again. I now store keyMap.getBridleDeviceId() there before rebuilding. I'm not sure the unknown-device branch always pairs with AirConControlView; that needs a look. Tests should cover a schedule without a group_id, and a key map that switches between special and non-special under the same id.